When a playlist expansion is cancelled, the manager sends two error broadcasts instead of one. A play request that names a freshly expanded playlist does not get the expanded tracks. Cancellation should report exactly one error, and playing an expanded list by its id should play the expanded list.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Because expandedPlaylist stays null, the later block, whether the expander-cancelled check or its alternatives, probably broadcasts a second error. The clean fix is to return right after the first broadcast. I won't try to guard each later branch on the cancelled flag, because returning early keeps the flow readable. The success branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded. That only clears loadedPlaylist when it matches, so a play request waiting for that id cannot pick up the expanded result.

I'm passing expandedPlaylist there instead. AudioService.onPlaylistExpanded changes with it: it now stores the playlist as loadedPlaylist rather than clearing it, and its doc comments are updated. The sibling PlaylistManager classes get the same two fixes. Tests should pin down two things. A cancel yields exactly one ERROR broadcast with status CANCELLED_EXPANDING. After an expansion, a play intent carrying the expanded id leaves AudioService.getPlaylist() as the very same expanded object.